Rich-text formatting in the editor is broken in several places. Ctrl+I does not apply italic styling, because the key handler builds the wrong kind of span. Notifying attached listeners and cursor watchers when a span is added or removed casts them to types they are not, so those callbacks probably fail at runtime. Applying a style over a range and remembering the spans at a deleted position also go through the wrong span lookups. Ctrl+B, Ctrl+I and Ctrl+U should each apply their style, and add and remove notifications should reach every registered listener.

Several things are wrong in RichTextFormatter. The key handler maps Ctrl+B to BoldSpan and Ctrl+U to UnderlineSpan, but Ctrl+I creates a SpannedCopy, so italics never get applied. The span-added loop casts each entry of `listeners` to NestingCounter before calling onSpanAdded. The span-removed loop casts each entry of `watchers` to SpanHook and then to CursorSpan2. CursorSpan2 implements AttachListener and RuleHandler, and those are the contracts these collections are probably registered under, so the current casts most likely throw as soon as a span is added or removed. I am changing the casts to AttachListener and RuleHandler. I am not dropping the casts altogether, because the raw iterators return Object.

The lookups also need fixing. In onTextInsert, a deletion with no added characters, where the C_2.n0 check on the text passes, takes a snapshot of the BaseSpans at start..start+1 so they can be restored later. That snapshot should use the store's range query, getSpansInRange. I still need to confirm that the store exposes it under that name and returns what I6.m_2.d1 expects. In applySpan, the spans of the new span's class over start..end have to come back as span entries so that the SpanPredicate filters (modes 2 and 3) and the DispatchLambda2 step can read their bounds. For that I am adding spansOfTypeInRange to SpanEditable as a default method. It maps getSpansOfTypeInRange through getSpanEntry to SpanInfo. Putting it on the interface keeps the conversion in one place instead of mapping inline in the formatter.

Edge cases: the onTextInsert branch must still set pendingSpans to null when it is not a pure deletion. applySpan with an empty range or no matching spans should still fall through cleanly. Tests should check that Ctrl+I applies an ItalicSpan. They should check that adding a span notifies a registered CursorSpan2 through onSpanAdded, and removing one calls onSpanRemoved, with no cast error. They should also check that applying bold over a range that partly overlaps an existing bold span gives the expected merged or split result.